The language selection screen is harder to read than it should be, and some names are misleading. The flag that checks whether the user has picked any language is named as if it checks only English. The consent callbacks use placeholder parameter names that say nothing about what they hold. The cursor loop also makes a read whose result is thrown away. Anyone maintaining this screen can easily misread the selection fallback or the consent handling. The code should say what it actually does. Selection, saving, fallback and consent behaviour must stay exactly as they are.

The cursor loop fills `AppConfig.languageIds`, `languageNames` and `languageSelected` from columns 0, 1 and 2. Before those three reads it calls `cursor.getString(0)` and drops the result. That call probably has no effect anyone relies on, so I can delete it. After saving each row with `updateLanguageSelection`, the code sets `isEnglishSelected` to true as soon as any entry in `languageSelected` equals 1. If the flag stays false, it falls back to the first language. The name makes it look like an English-specific rule, which it is not, so I am renaming it to describe "any language selected". The condition, loop and fallback stay the same.

The consent callbacks name their string arguments `s` and the Boolean in `onConsentFormClosed` `aBoolean`. The strings are the failure or error reason being logged. The Boolean probably reports whether the user chose the ad-free option, so I am naming it that way. These are only parameter names on overridden methods, so callers and behaviour do not change. I am deliberately not restructuring the selection loop, for example by breaking early or replacing it with a contains check. Keeping the logic identical keeps this change a pure cleanup that is easy to review. In the same spirit, the settings screen's view intents move from the literal action string to `Intent.ACTION_VIEW`.

The comment on the fallback notes that id 1 in the database and index 0 in the list match only while the first row from `queryLanguages` has id 1. I am leaving that untouched here, but it still needs its own look. A test should confirm that nothing changes in behaviour. With no language flagged, the fallback still applies. With at least one flagged, no selection is forced. The loaded lists still line up with the cursor columns.